The EK home screen has no test coverage. We want a test confirming it shows the city, the two tabs ("权威专家" and "知名医院"), expert and disease content. Tapping a tab should switch pages and move the underline. A login refresh must leave exactly two tabs. The top-right button should open hospital search, and disease entries should be clickable. This guards against regressions like tabs duplicating after a refresh.

The other home tests in this class already follow a set pattern. They host a fragment, use `shown` to check that text appears, and use `assertOpened` to check routes. EkMainFragment has no test yet, although it has behaviour worth pinning. It builds a magic indicator over a viewpager with two titles. On `event_login_success` it probably reloads, and that reload could append tabs a second time. I'll host EkMainFragment and assert "北京市", "权威专家", "知名医院", "刘洋" and "肺癌" are shown. The indicator titles aren't exposed directly, so a small recursive search of `magicIndicator` for a TextView with matching text locates them. I'll click the title's grandparent, which is likely the clickable tab container, then expect `currentItem` 1 and "北京协和医院" visible.

The underline check relies on the title's parent holding the indicator line as child 1. I expect the first tab's line to be INVISIBLE and the second's VISIBLE. If the tab layout is structured differently, that assumption needs a look. After posting the login event I'll assert the adapter's `itemCount` is still 2. Then `topRightLayout` should open `/findhospital/show`, and `clickDisease` on "肺癌" should work. No production code changes.